In the cart package option rows, a product with no image path doesn't get the product placeholder. If the row view was reused, it can keep showing another product's picture. Every row without an image should show the standard placeholder so the cart never shows a wrong product image.

Right now the binder only calls `load` on `view.binding.image` when `holder.item.cartProduct.imagePath` is non-null. For a null path nothing touches the ImageView. The `fallback` drawable declared in the request never gets used. A reused view also keeps whatever image, or in-flight request, it had from its previous item. That is why a product without an image can appear with someone else's photo. The comment claims the placeholder covers the null case, but the code skips exactly that case.

I could add an else branch that sets the placeholder resource by hand. But that duplicates the drawable choice, and it probably doesn't cancel a pending request that could still land later. Passing the nullable path straight into `load` lets the image loader handle null data itself. It should show `fallback` and replace any earlier request on that view, so I drop the `let` and update the comment to match. A test should bind a row with a path and then bind the same view with a null path. It should check that the placeholder is displayed and the earlier image doesn't come back.